The bookshelf pager adapter and several screens are full of explicit casts that add nothing. Examples are casting the fragment lookup result to BookShelfTabFragment, casting the stored login user to UserVO, and casting a book's first class entry to IClass. The values already come back with the right type, so each cast is just noise that makes long lines harder to read and hides the real types. I want these redundant casts gone from the adapter and the affected activities, with no change in behaviour. Tab refresh, user reloading and analytics must keep working exactly as they do now.

In the adapter, almost every place that touches a tab fragment reads it the same way. It calls GlobalDataManager.getInstance().getFragmentInstance with the category name taken from userCategorylist and wraps the result in a cast to BookShelfTabFragment. This happens in getCurrentFragment, in the page-selected and scroll-state handlers, in refreshCurrentTabFragment, in refreshAdapter, and in the branches that refresh or close the collection preview. The constructor path also casts getLogInUserVO() to UserVO before handing it to fillUserVOFromDB. The lookup and the DB manager already hand back those types, so the casts only repeat what the compiler knows. Before I drop each one I still need to confirm the declared return types of getFragmentInstance and getLogInUserVO.

I want a pure cleanup. Removing a cast to the type the expression already has does not change what the code does. Each call site still receives the same reference and still reaches the same null checks. Examples are the bookShelfTabFragment null check in the scroll handler and the fragment null check before closeCollectionPreviewLayout. I am deliberately not reshaping the surrounding logic. Places that look up the same fragment twice in a row, or that build the category list twice, stay as they are. Folding those together would change how often lookups and fetches happen, and that is a different, riskier change.

There is a different way to do this. I could introduce a typed helper in the adapter that wraps the lookup by position. That would also remove the casts. But it means adding a new method and rewriting every call site's shape. Since the lookup is already typed, simply deleting the casts is the smallest edit that gets rid of the noise.

There is one formatting point. A few assignments put the cast alone at the end of a line, with the lookup on the next line. In the two closeCollectionPreviewLayout paths, fragment is assigned with the cast followed by a line break. When I strip the cast there, the assignment continues onto the next line. That is still valid Java, and I am fine leaving the break rather than reflowing unrelated lines.

The same kind of cleanup belongs in the activities that share these patterns. BookShelfActivity, NewProfileActivity and AnalyticsActivity also cast getLogInUserVO() to UserVO. The first two cast getClassList().get(0) to IClass before calling getID. BookShelfActivity also casts the getCateList() entries to UserCategoryVO. AnalyticsActivity has a cast of a View to View, and it casts Math.round of a float to int before storing it back into a float. NewProfileActivity casts the half-width calculation to int. For the rounding and width cases I must check that the value stays the same. Math.round on a float already returns an int, which widens back to float identically. The width expression is probably already integer arithmetic, but I should confirm what Utils.getDeviceWidth returns before dropping that cast.

For verification, everything should compile cleanly and nothing should behave differently. A useful check is to switch between bookshelf tabs, including the first tab and the Profile tab, and to scroll through several tabs. The right fragment should still refresh once scrolling settles. With an empty token or a null first name, the user should still be restored from the stored login user. A reading-analytics flow should still pass the first class's ID unchanged.